A few methods in GameScreen copy fields or parameters into local variables that are never reassigned, and then use only those copies. This happens in the sprite image cache builder (the bitmap, the frame flag and the orientation mask), in the bordered box drawing routine (a per-row x copy), and in the sound playback path (a copy of the sound id). The extra names make these hot, hard-to-read loops harder to follow than they need to be. I want the redundant copies gone so the code refers to the real values directly. Rendering and sound behaviour must stay exactly the same.

In the image cache builder, the method sets rawBitmap to bitmap, swap to useFrames, and mask to availableMask. After that it reads only the copies. None of them is assigned again. The frame-size lookups through getSpriteProperty with indices 6 and 7, the offset lookups with 8 and 9, the mask test that skips missing orientations, and the pixel copy into tempBitmap all go through these aliases. A reader has to stop and check that swap is just useFrames, and the name "swap" wrongly hints at some kind of exchange.

The box drawing loop has the same pattern. Each time through the row loop it declares curX = x, and it only uses curX for the drawSpriteFrame call and for the start value of tileX. x does not change inside the loop, so curX always equals x. In the sound routine, id is a copy of soundId. It is used for the non-negative check and for acquireSound. soundId is not reassigned between those uses in the lines I am touching.

My plan is to delete each alias and use the original name wherever the alias appeared. I considered renaming the aliases to clearer names instead. That would still leave two names for one value, so it does not make the code any simpler.

The copies could only matter if something changes the original while the code is running. That could happen if bitmap, useFrames or availableMask were fields that another thread updates halfway through the build. Removing the local copy would then change what the loop sees. Before I commit, I need to look at how these names are declared and where they are written. If they are fields, GameScreen is a Runnable, so concurrent writes are possible in principle. If they are parameters or locals of this method, the change is purely textual. I also want to make sure no later part of each method still refers to rawBitmap, swap, mask, curX or id. Otherwise the code will not compile, which is easy to catch.

There are a few edge cases to keep. The zero-width skip in the image builder stays as it is, and so does the rule that orientations whose bit is clear remain null. The sound path still ignores negative ids and still requires bit 0 of saveFlags to be set. Nothing outside this file should need to change, because no signatures change.

For tests, rendering a sprite with frames and one without should give the same cached images as before. That includes which of the eight orientation slots are null for a given availableMask. A bordered box should draw its corners and edge tiles at the same positions. Playing a valid sound id should take the same slot. A negative id and a repeated lastSoundId should still be ignored.